When a picture is picked from the gallery for a feedback form and the form is submitted, the picture file the user picked must still be on the device afterward. Uploading an attachment should never delete or consume the user's own gallery image.

This is a test-only addition. Next to the existing j87_olderFormUploadsItsPicture, there is no check that the gallery file survives submission. The upload path probably treats the picked media like a temporary or compressed copy and may clean it up after sending. That would quietly destroy a file the user owns. I want a regression test that pins this down rather than relying on reading the cleanup code.

The test logs in as admin, opens the feedback form and taps the gallery slot on row 0 of the recycler_view. It picks a gallery file, dent.png, holding a generated QR png, types "车门凹陷" into content and taps submit. It waits until the server store has a feedback record with that content, so the upload has surely finished. Then it asserts that dent.exists() is still true. Waiting on the server record, rather than on the click alone, avoids a race where the file is checked before any cleanup runs.